The favourite dialog still reaches its views (the list, the progress spinner, the subtitle, and each email-frequency row's checkbox) through the deprecated Kotlin Android Extensions synthetic imports. Those synthetics are being retired across the favourite feature. The dialog should keep exactly its current look and behaviour, but it must no longer depend on the synthetic view bindings for the dialog content or the row layout.

Right now FavouriteDialogFragment imports the synthetics for favourite_dialog_content and email_frequency_item. That gives its code direct access to recyclerView, progressBar and subtitleTextView, and to selectionCheckbox on a row's view. Other files in the feature are moving off synthetics too, for example the adapter and the new favourites fragment, which use findViewById. I want to drop both imports here without rewriting every call site in a fairly long class. So I'll add private extension properties at the bottom of the file that keep the same names. On LayoutContainer they look up recyclerView, progressBar and subtitleTextView through containerView. On View, selectionCheckbox finds the checkbox by id. Existing references then resolve to these with no other edits, which is less churn than hoisting findViewById calls into fields or moving to view binding right now.

The cost is that every access repeats a lookup. The synthetics for the dialog content cached views on the LayoutContainer, while the row's `.view.*` synthetics never did; these do not cache. That is probably fine for a dialog, but a row's checkbox may be read often. containerView is force-unwrapped, so any access before the container is set would crash. I still need to check that the view holder sets it before use. A test should open the dialog, see the list and subtitle fill in, watch the progress bar toggle, and confirm that ticking a frequency row's checkbox still records the choice.